The secondary screens break when one of them is the first thing to use the scraper, for example when the app is restored straight onto one of them: its parsers were never made, so loading fails. Paging also stops early. A playlist's videos do not load past the second page, and a channel search never loads channels beyond its first result page. Every screen should page fully however it was reached.

Today startStandIn resets pageParser and then calls YoutubeScraper.init itself. That means every secondary-screen test starts with ready parsers, which hides the case where the screen has to do that work. I want the helper to clear both pageParser and videoPageParser and skip init, so the tests match a cold start. For that to pass, VideoByPlaylistIdActivity and VideoByArtistsActivity need to call YoutubeScraper.init in onCreate, as the other screens probably already do. I am putting the call in each screen rather than back in the test, because the screen is what the user actually reaches first. The PlaylistActivity test can no longer reach for YoutubeScraper.videoPageParser.webView before anything has made it. I will give playWebViewUntil a fresh WebView there instead; this probably works because its first load goes through pageParser, but that still needs a look.

The playlist paging test should fetch one more page and expect 26 videos. The scraped pages hand back an encoded next-page url rather than a page token, so loadVideoPage has to decode an address that starts with "https" and use it directly instead of building a continuation from it. loadChannels similarly should follow a next-page url through videoPageParser, and the search test should pin that down with a sixth radio channel.